The app's shop section has no way to talk to the server yet. A provider cannot list their shops, open one shop's details, turn a shop on or off, or find out whether adding another shop costs a fee. They also cannot save a new or edited shop with its images and location, or have a paid shop fee recorded. The add-shop, shop-detail and shop-payment screens all depend on these calls, so the whole shop feature is stuck until the client can make them. The wanted outcome is that every one of these calls exists and sends what the server expects.

The API interface already has a "Shops" section comment at the bottom, but nothing is declared under it. The shop response model for the list is already imported, so the data side is partly there. The screens that need these calls are being written now: the detail screen, the payment screen, and the add-shop screen, which already builds a RequestBody for every shop field. None of them has a call to hand its data to. I need to fill that section so those screens compile and reach the server.

Most of these calls follow the pattern the rest of the interface uses. They are form-encoded POSTs that take token and language fields, plus whatever each endpoint needs. The shop list takes per_page and page as ints, plus a type string, so it can page like the other lists. The detail call takes a shop_id. The status change takes shop_id and a status string. The fee check takes only token and language. Recording a payment takes an amount and a transaction_id. Each returns the matching response model, or the shared empty-data model when the caller only cares about success. Two new models come in for the detail and fee-check responses.

Saving a shop is different, because it carries images. A form-encoded body cannot hold files, so that call has to be multipart. Each text field becomes a named @Part RequestBody, which is the shape the add-shop screen already produces. The images go as an unnamed @Part List<MultipartBody.Part>, so any number of files can go in one request. I could have put token and language in as two more text parts. Instead they travel as headers on this one call, and I'll say so in a comment so nobody "fixes" it to match its neighbours. The add-shop screen builds shop_id as "0" even when editing, so it needs to send "0" for a new shop and the shop's own id when editing. So one endpoint covers both create and update, and I don't need a separate edit call.

There are edge cases to watch. With an empty image list Retrofit simply sends no image parts. Whether the server accepts that when editing a shop that already has images still needs a look. The images sit between availability and category in the parameter order, which only changes where they fall in the body; the server should read parts by name. Any RequestBody that the screen fails to build never reaches this call, because creating it throws first. The part names here therefore need to match the server's fields exactly, or a field will quietly go missing.

Beyond the interface, the add-shop screen needs its location callback to store the real latitude, longitude and location name, in place of the hard-coded coordinates it sends now. The detail screen calls the detail endpoint, and the payment screen records the payment and then opens add-shop. Both use the no-header client, which suits the form-encoded calls. For the multipart call, I still need to check that client does not also add its own token header.

A test against a mock server should pin down a few things. Each form call should send exactly the field names listed, with page and per_page as numbers. The multipart call should carry token and language as headers, not parts. Every named part should be present, and each image part should arrive with its own filename.